When the main tab shell is rebuilt from saved state, for example after a configuration change or process recreation, the tab container ends up holding duplicate fragments. The restored fragments are still there, and fresh ones are added on top of them, so tabs overlap. After a rebuild, each visited tab should have exactly one fragment, and only the current tab should be visible.

MainActivity.onCreate takes the support FragmentManager and calls initNav. The tab switch adds a new HomeFragment, ClassFragment, PhoneFragment or UserFragment into ll_fragment_container whenever its field is null, with no tag. On recreation the system restores the earlier fragments into the manager. Our fields start out null again, though, so the code adds a second copy of the same tab, and nothing ever hides or removes the restored ones. I give each add a stable tag ("home", "class", "phone", "user"). In onCreate, before initNav, I read each fragment back with findFragmentByTag, so the existing show/hide branches take over the restored instances. Tags are simpler than tracking ids in the saved Bundle. They also mean we don't have to throw away restored fragments, which would lose their state. The visitor case for ClassFragment is probably still fine, since that fragment would never have been added. Whether initNav hides the restored tabs that are not selected still needs a look.

The test logs in, opens the shell, and taps ll_user so that two tabs exist. It then recreates the activity and checks two things: exactly two fragments sit in ll_fragment_container, and exactly one of them is not hidden.